The daily balance screen in TelvoTecFragment still calls a standalone stripCommas(...) helper. The shared utilities now expose string helpers as extension functions, as with convertDateFormat. Update this screen to the extension form so it compiles against the current utilities and reads the input exactly as before.

TelvoTecFragment reads the amount from binding.inputField in two places: saveDailyBalance and the confirm click handler. Both currently pass the text to a free function, stripCommas(text), then call toIntOrNull. The shared helpers appear to be moving to String extensions; AccountDetailsFragment is switching to wallet.createdAt.orEmpty().convertDateFormat(...). If stripCommas has become an extension, the top-level call form probably no longer resolves. So I'll call binding.inputField.text.toString().stripCommas() at both sites.

Behaviour should not change. toIntOrNull still yields null for empty or non-numeric input, and both callers already skip the update in that case. I still need to check that the extension is imported here and that no other callers in this module use the old form.

A test should cover the parsing. "1,000" should parse to 1000, and empty or non-numeric text should produce no call to updateValue.